The remote log dialog, and the date and time picker dialogs that sit beside it, only get their values (device name, protocol, address, auth, mode, timestamp, channel mask, the ten-minute and one-channel flags) through a constructor that takes arguments. When Android recreates one of these dialogs, for example after a rotation or after the process is killed in the background, it uses a no-argument constructor. That path fails or loses the values, so the dialog crashes or opens empty. The dialogs should survive recreation and come back showing the same device and settings the user was working with.

Right now RemoteLogFragment has only the nine-argument constructor, which copies deviceName, protocol, addr, auth, mode, timestamp, channelMask, tenMinute and oneChannel into fields. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The framework, though, still instantiates fragments on restore with a public no-argument constructor. So recreation either throws because there is no such constructor, or, once one exists, leaves every field at its default. The class comment even says fields are only set through the constructor, and that is exactly the weakness.

The approach the framework usually suggests is to move these values into setArguments and read them from getArguments(). That would mean changing every caller that builds these dialogs, and I don't want that churn across the three fragments. Instead I'll keep the argument constructor for callers, add an empty public constructor for the framework, write all nine fields into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are filled by the time the dialog is built. On a first creation the bundle is null and the constructor values stay as they are. Strings may come back null if they were null to begin with, which is the same as before. I'll update the class comment to describe both paths. DatePickerFragment and TimePickerFragment carry the same fields and need the identical treatment with the same keys.

A test should show a dialog with non-default values, force recreation through a configuration change or by saving and restoring state, and check that all nine fields, including the long timestamp and channelMask and both booleans, come back unchanged. It should also check that a fresh dialog still keeps its constructor values.